Other code needs to refresh the menu, for example to update the account tab when the user logs in or out, or to rebuild the rubric tab. Today it cannot do this, because the menu's adapters and its tab-building helpers are private to the menu fragment. The menu should be updatable from outside the fragment so it stays in sync with session state.

MenuFragment keeps its list state in three private lateinit properties, itemAdapter (an ItemAdapter<MenuBase>), magazineAdapter and fastAdapter. It builds tabs with private helpers. createAccountTab reads UserSession.isLoggedIn() to pick the label string and the ic_account or ic_account_off icon. createRubricTab builds the "rubrique" entry. Because all of these are private, nothing outside the fragment can swap a tab or tell the adapter to redraw. So when the login state changes elsewhere, the account entry probably keeps showing the old label and icon. The fragment already implements UserListener, but some code elsewhere evidently needs this access too.

The smallest step is to drop the private modifier on itemAdapter, fastAdapter, createAccountTab and createRubricTab. Adding a dedicated refresh method inside the fragment would be cleaner, but opening up what exists lets the caller decide. magazineAdapter stays private. Callers must only touch these after onViewCreated, or the lateinit properties will throw. The calling code still needs to be written and checked. A test should confirm the account tab flips its label and icon after login or logout.